ModulePageOpenTask sets its loading dialog message from a bare numeric resource ID, not a named string resource. Nobody can tell which text is shown, and the value can silently point at the wrong string once resources are regenerated. It should refer to the loading-wait string by name.

In onPreExecute-style setup, ModulePageOpenTask builds a spinner ProgressDialog that is cancelable, including by touch outside, and shows it. Its message comes from context.getString(2131165372). That literal is an aapt-assigned ID. Nothing in the code says which string it means. If the R class is regenerated after resources are added or reordered, the number can drift and point at some unrelated string or at nothing. The fix is to import the app's R class and use R.string.loading_wait. That is the same approach the other tasks and listeners are taking for their dialog titles, icons and labels, so lookups go through the generated constants and not through hardcoded integers.

I have to confirm that loading_wait exists in strings.xml and resolves to the same text the old ID gave, so the dialog looks unchanged. The dialog's style, cancel flags and show call stay as they are. A check should pin down that the dialog message equals the loading_wait resource text. It should also confirm that the build compiles against R with no numeric IDs left in this class.